The shared navigation interface has no way to open the My Travel "add" screen and get a result back. Screens that want to launch that flow and react when the user finishes (for example, to refresh a trip list) currently have no supported entry point, so they are left bypassing the helper or doing without. We want the navigation helper to offer an add-to-My-Travel entry that is launched for a result with a caller-supplied request code.

Today the NavigationHelper interface gives callers a set of navigateTo methods: flights booking, flights day view, home, My Travel login, My Travel timeline, notification settings and others. Each takes a Context, most take a navigation param, and most also take a LegacyDeeplinkAnalyticsContext and a skipPopUps flag. None of them can start a screen for a result. The My Travel entries cover login and timeline but not adding a trip. Fragments such as MyTravelConfirmationFragment already inject NavigationHelper, so this interface is the natural place for the new route.

A result-returning launch needs an Activity, not a bare Context, because the result comes back through that activity's onActivityResult. So I am declaring navigateToMyTravelAddForResult(activity: Activity, navigationParam: MyTravelAddNavigationParam, requestCode: Int) and importing android.app.Activity and the add param. I am leaving out the deeplink analytics context and skipPopUps. This call comes from inside the app, not from a deeplink, and there are no pop-ups to skip on a for-result launch. Reusing the Context-based shape of the other methods would hide the Activity requirement and would only fail at runtime.

Every NavigationHelper implementation, including test fakes, now needs to implement the method. The implementation should build the intent for the My Travel add screen from the param and call startActivityForResult with the given requestCode. A test should check that the activity is started for a result with exactly that request code and with the navigation param passed through unchanged.